The swipe-list library is moving to a newer release, and the camera file screens still depend on the old SwipeMenuRecyclerView class. That class lives in a package the newer release drops, so the download-camera-file screen needs to use the library's current recycler view type to keep compiling and showing its file list.

DownloadCameraFileActivity imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView and declares its ButterKnife-bound rvList field with that type. With the library upgraded, that package path no longer resolves. The newer release offers SwipeRecyclerView in com.yanzhenjie.recyclerview, so I change the import and the field type to it. Any calls this activity makes on rvList probably still work, since the rest of the class relies on ordinary RecyclerView behavior, but I still need to check that.

The same swap has to happen wherever the old type shows up. That means CameraPhotoVideoActivity, WzhDialogUtil, where the unclear recyclerView.a(footV) call becomes addFooterView, and both _ViewBinding classes. findRequiredViewAsType throws when the view's type doesn't match, so the rv_list element in the layout XML probably needs the new class name too. A test should open each affected screen and confirm the binding succeeds and the list shows.